ProductOrderListFragment no longer builds now that the shared history-list and recycler base classes, their view holder, the date formatting helper and the account completion model have changed shape. Header and empty-state texts, the row click action and the row's views are now read and overridden as properties. The base class reaches its layout through a typed parkings binding. Medium-date formatting takes a context instead of an activity. The product order history screen should compile again and look and behave exactly as it does today: same date sections, toolbar, cart badge, FAB/banner logic and row contents.

This fragment overrides and calls members of BaseHistoryListFragment and its view holder using getter-style functions. It overrides getHeaderStringResId() and getNoResultTextId(), and in the holder it overrides getOnClickAction(). It reads views through getTextViewFares(), getTextViewCar(), getTicketCarIcon(), getTicketCityIcon(), getTextViewCity(), getTextViewId() and getTicketIdIcon(). It reaches the layout through binding. Section headers and header titles come from startDateTime.getMediumDate(activity = activity). The account banner logic reads accountCompletion?.isAccountSetupCompleted as a property. All of these now disagree with the code they depend on, so the file fails to compile.

The base class now declares noResultTextId as an open val. It exposes parkingsBinding as binding cast to ParkingsFragmentBinding?, and it already calls getMediumDate(context = requireContext()) in its own section callback. Sibling fragments like ProductListFragment, InvoiceHistoryFragment and AccountProductOrderCartFragment override headerStringResId and onClickAction as properties with getters. I follow the same form here: header and empty-text IDs become val overrides with getters returning the same resources as before. onClickAction becomes a val getter that still returns null, so order rows keep having no click action. Each view accessor becomes a plain property read (textViewFares, textViewCar, ticketCityIcon, and so on). The bodies that set text, drawables and visibility stay as they are.

The holder's init block calls getTextViewFares() only for its side effect, probably to force the view lookup early. I keep that as a bare property read of textViewFares. It looks odd, but dropping it could change when the lookup happens. I still need to check whether that property is lazily resolved. If it is not, the line does nothing and could go in a later cleanup, not in this compile fix.

For dates, I pass requireContext() to match the base class. I considered context with a null fallback, since activity used to be nullable. But the section callback and header-title callback run during RecyclerView drawing while the fragment is attached, and the base class already trusts requireContext() in the same place. If one of these runs after detach, it now throws instead of quietly producing a null date. I accept that, because the base class's own callback makes the same trade.

Using parkingsBinding in onViewCreated and updateCartMenuItem means the cast inside the base class runs. That is fine only if this fragment inflates a ParkingsFragmentBinding, which I should confirm. The ?.let and ?. chains keep the old behaviour when the view is gone or the toolbar menu is not inflated yet: nothing happens. isAccountSetupCompleted is now called as a function. Comparing it with == true keeps a null accountCompletion counting as not completed. A missing customer or person still gives a null accountCompletion, which leaves the FAB disabled and the banner hidden. I need to check that the function has no parameters and no side effects.

A test should pin down several things. Section headers still split where the medium-format start dates of adjacent rows differ, and never before position 0. The header title for the network state row stays empty. The empty screen shows the product-order purchase suggestion text. Tapping an order row does nothing. The cart menu item reflects an empty or filled cart. With several articles, the first article shows "name xN" only when its quantity is above 1. The order id and its icon are hidden when shortId is empty. The city icon follows the city text's visibility.